The authenticator list crashes when an account's picture is a data-style string whose header has no ";" part, such as "image/png,AAAA". Rows like that should just show no picture, and picture headers with ";base64" should still decode.

Right now, when the picture string splits into two parts on the comma, I split the header pic[0] on ";" and read encodeType[1] with no check. A header with no semicolon, like "image/png", gives a one-element array. Indexing element 1 throws ArrayIndexOutOfBoundsException while the row is being built, so one bad picture value takes the whole list down. The comment only says what a good header looks like and never covers a bad one.

The smallest fix is to check that encodeType.length > 1 before comparing it with "base64". That falls through to the existing null drawable, and the later code already treats null as clearing any image left from a recycled row. I'll also reword the comment to state both cases. I could wrap the code in a try/catch, but that would hide real decoding errors. A header like "image/png;charset=x" is already handled, because the equalsIgnoreCase check fails. Tests should cover "image/png;base64,AAAA" decoding, "image/png,AAAA" giving no picture without throwing, and the case-insensitive "BASE64".